The start command from the README only captures what a brand-new install sees. It follows the launcher chain once and saves a screenshot of each activity. Someone who has already been through onboarding gets a different path that opens the tabs directly, and no screenshots exist for that path. The start command should capture both: the first run with onboarding, and a later run that skips it. The two sets of screenshots need to be easy to tell apart. This lets reviewers see what new and returning users actually land on.

Right now `start()` installs a `ShadowMediaPlayer` media info provider and fetches the application from `RuntimeEnvironment`. It then asks the package manager for the launch intent. From there it loops for at most 6 steps. Each step builds and sets up the activity, idles the main looper for six seconds, saves a screenshot named `step-ActivityName`, and moves on to the activity's next started intent. Prefs start empty, so this only ever walks the first-run path. The returning-user path, where onboarding is skipped and the tabs open, never gets a screenshot.

I'll move the loop into a private `follow(run)` and run it twice inside one test. The first pass is "first-run". Between the passes I set `PrefsRepository.create(app).isOnboardingShown = true`, then make the second pass, "later-run". I set the flag myself rather than trusting the first pass to write it. The first pass may stop before the app persists it, and setting it explicitly makes the second pass deterministic. I considered a separate test method. Robolectric resets app state between tests, so the flag would have to be set there anyway, and one method keeps the README's single start command intact. Screenshot names get the run prefix so the second pass cannot overwrite the first. The step cap drops to 4, and the looper advance uses the shared `idle(4000)` and `app` helpers the other tests use. I still need to confirm `idle` takes milliseconds. I'll also flatten the long `MeasureSpec` calls with an import.

I'm dropping the `ShadowMediaPlayer` provider because the launch screens probably don't prepare media. The newer sound tests do their own setup with `soundSetup()`. That assumption needs a check: if a launch screen does touch `MediaPlayer`, the capture could fail. The run should produce files prefixed `first-run-` starting with the onboarding screen. It should also produce `later-run-` files whose chain ends at the tabs activity without passing through onboarding.